The helper that stores the chosen event and group should expose them as plain Kotlin properties instead of getter and setter methods. The announcements view's active check should be called as a function, as it already is for events. The announcements presenter must follow both so the project builds and behaves as before.

Today the announcements presenter reads the chosen event twice with ScreenPreference(context).getSys()!!, once for the request and once for getLocale. It also checks announcementsView.isActive as a property in both callbacks and in openAnnouncementDetails. ScreenPreference now exposes sys and group as nullable var properties, so the call sites use .sys!!. Other presenters and EventsFragment probably need the same switch, including the setters becoming assignments. The announcements view's isActive probably becomes a function in its contract, matching the event call sites, so the three guards use isActive(). I still need to check that contract. SchedulesContract goes the other way and changes isActive from a function to a property, so I won't assume one rule for every view.

I keep the behaviour as it is. A missing sys still throws through !!. An inactive view still returns early, without touching the UI or clearing the loading indicator. The duplicate sys1 read could become one read, but I leave it to keep this change narrow. A test should check that a stored sys reaches getAnnouncements and that an inactive view gets no calls.